When the red-packet web page asks to switch user, the call arrives on the WebView's JavaScript bridge thread, not the main thread. The logout must still go through from there: the page closes, the session is cleared, and the usual waiting dialog appears on the main thread while it runs. Today the test only calls switchUser on the main thread, so the real bridge path goes unchecked.

The test bindWeChatCallsThePageThenSwitchUserLogsOut currently calls js.switchUser() directly from the test's main thread. That hides how the method is really used: the WebView invokes JavaScript-interface methods on its own bridge thread. Anything in switchUser that builds or shows a dialog, or finishes the page, probably has to be posted to the main looper instead of running inline. Otherwise it either throws off the UI thread or silently skips the waiting dialog. I still need to check switchUser and the logout path it starts, and move the UI work onto the main thread there. Making the logout code thread-agnostic everywhere would spread the fix more widely than this one entry point needs.

To pin this down, the test runs js::switchUser on a new Thread, starts it and joins it. It then waits until page.isFinishing() and XxBaseInfo.gSessionObj is null. It also records ShadowDialog.getShownDialogs().size() beforehand and asserts that the dialog shown at that index is a ProgressDialog. That checks that a new waiting dialog really appears, and that it is not just one left over from the earlier bind flow. The method now declares throws Exception because of join().